In the camera panel, the confirm and error dialogs for deleting cameras fill the device-type name from a hard-coded class-name string. The dialog titles already use the camera class itself. The dialog bodies should get that name the same way, so the wording stays right if the class is ever moved or renamed.

Right now, the remove-confirmation dialog and the error dialog in PanelCameras build their titles with Shared.getMessage(Camera.class.getCanonicalName()). For the %1 placeholder in the body text, though, they pass the literal "art.library.model.devices.camera.Camera". Today both keys probably resolve to the same translation. But the literal is a second copy of the class path, and the compiler can't check it. If Camera is refactored into another package, the title keeps working while the body quietly falls back to an untranslated or missing key.

The fix is to use Camera.class.getCanonicalName() for the %1 substitution in both dialogs, matching the titles right above them. I'm not adding a constant or helper, because the expression is already used inline in the same calls. The %2 count substitution and the rest of the dialog setup stay as they are. A test should check that for a given selection, the title and the %1 text in both the confirm and the error dialog resolve to the same localized camera name.